The F00x validation rules open a FileInputStream on the file they check and never close it. Over a long run, or a batch of many files, this leaks file handles. Each rule should release its stream once it is done, including when parsing fails.

In F005Rule, both execute and executeAttachments open a FileInputStream for the file at filePath and probably hand it to CaddyXMLParser. A FileNotFoundException is caught and turns into isValid = false. After that the method logs and returns, and the stream is left open. The sibling rules (F004, F007, F008, F009) have the same flaw. F004F005Rule is worse: it opens a stream only to check that the file exists and then drops it right away.

My fix is to call IOUtils.closeQuietly(inputStream) after the try/catch, just before the debug log. Commons IO's closeQuietly ignores null, which covers the case where the constructor threw and inputStream was never set. A try-with-resources block would change more of the method's structure, so I'll keep the change small.

One gap remains. If the parser throws an unchecked exception, control never reaches the close call. The call probably belongs in a finally block, and I still need to check how the parser can fail before deciding.

Commons IO also has to be on the classpath.

A test should run each method against a missing path and against a valid file. It should check that isValid comes back correctly in both cases and that no file handle is left open afterwards.